Background work in FileDownloader, and across the app, is dispatched through an in-house `MainThreadExecutor` wrapper, and callers use inconsistent executor names for it. We want all of it to run on the standard Bolts task library, so that threading is uniform and easier to maintain.

Today FileDownloader's `onResponse` hands the disk write to `BackgroundTask.call` with `BackgroundTask.BACKGROUND_EXECUTOR`, imported from `MainThreadExecutor`. Other classes use the same wrapper but spell the executors differently. ChatMsgFileUploadMgr uses `backgroundExecutor`, and TeamMemberListPresenter uses `MAIN_EXECUTOR`. The continuation and cancellation types also go by their own names, `TaskContinuation` and `CancelTokenSource`. Bolts' `Task` offers the same `call(Callable, Executor)` shape, so the cleanest route is to move every caller to `bolts.Task` rather than patch the wrapper's naming.

In this file the change only touches the import and the two references, which become `Task.call` and `Task.BACKGROUND_EXECUTOR`. The callable body stays the same, and the write still leaves the Retrofit callback thread. Across the other classes, continuations move to `bolts.Continuation` with `then(Task<T>)`. Main-thread hops use `Task.UI_THREAD_EXECUTOR`, and ChatFileReader switches to `CancellationTokenSource`. Other users of the wrapper probably still need a search.

A test should check that a successful response writes the file off the callback thread and still reports success or failure the same as before.